The logger type used across the screen presenters and the scenario state machine is called Logger5. The name says nothing about what the type is, and it makes logging calls harder to read and search for. Rename it everywhere to a descriptive name that reflects that it is a logger carrying a default tag. Logging behaviour, levels and messages must stay exactly the same.

Today every presenter logs through the static helpers on the logger type, Logger5.DefaultImpls.warnWithDefaultTag and debugWithDefaultTag, passing getDependencies().getLogger() together with a message, null, 2 and null. In the scenario selection presenter, changeScenario warns when getChangeLocked() is true. It logs at debug level when the requested scenario equals getScenario(). startParking warns when parking is not allowed. The numbered name is unclear, and the "WithDefaultTag" methods already show that this logger carries a tag, so I am renaming the type to TaggedLogger. A thin alias or wrapper would only leave two names for one thing, so I am not adding one.

Because this is a type rename, every reference has to move at the same time. That covers the interface itself, the return type of the dependencies' getLogger(), ScreenController's onCommonState, stop and release, the scenario machine's applyValues parameter and its getLogger() locals, and the other presenters such as DrivePresenter, DriveActivationPresenter, ParkingFailedFeature, ParkingFinishedPresenter and TouchDiagnosisPresenter. Other modules probably still use the old name and need a project-wide search. No messages, log levels, branches or arguments change. The build compiling with no remaining Logger5 references is the main check. Existing tests that verify the warn and debug calls, for example the locked changeScenario case, should still pass against the renamed type.